Several number-to-text helpers in Mystery give wrong output in the quest and hero texts. A decimal fraction below one loses its leading zeros, so 50 at three places should read "0.05". A negative value whose magnitude is under one unit loses its minus sign. A duration of about a month comes out garbled. The height of a single element wrongly includes one spacing. All four should give the correct text or size.

In floatToString the integer part comes from String.valueOf(val / signesDivider). For -50 over 1000 that quotient is 0, so the sign disappears. I build the sign myself from val < 0 and append Math.abs of the quotient, in both the withSign branch and the other one. I do not rely on the remainder, because it is already taken with Math.abs. The doc comment changes to say negatives always get "-". In milisecondsToTime, (int) ms / 1000 casts before it divides. Thirty days in milliseconds is past the int range, so the value wraps. Dividing first and then casting fixes this. getHeightForElementsWithSpacing subtracts the trailing spacing only when elsCount is above 1, so one element of size 10 with spacing 2 gives 12. The right condition is elsCount <= 0: every non-empty run has one spacing fewer than its elements, and zero elements still give 0.

For decimalToString, the loop probably counts the fraction's leading zeros in zeroCount but never puts them back. After the loop, when zeroCount is positive and res is not empty, I left-pad res with '0' to res.length() + zeroCount and prefix ".". This assumes fillString pads on the left, which I still need to confirm. The "0" prefix for !wasNum then gives "0.05". The test should pin all four cases: "0.05", "-0.05", "720h 0s" for thirty days, and 10 for a single element.